The my-recipes list screen calls the list adapter and refresh layout through short, meaningless method names: f1, i, f, t, d, g0 and m0. Other screens use the same pattern. It is hard to tell what the screen wires up: the empty view, item click and long click, the delete and close child buttons, refresh and load-more, and reading the clicked item. These screens should call the adapter and refresh library through their real, readable method names. Behaviour stays the same, so that the activity can be read and maintained.

Right now the activity uses opaque calls for its setup. In afterViews it calls adapter.f1 with the empty layout. Then i and f are given the activity, t is given tv_delete and tv_close, and d is given the activity. initData passes the activity to refresh.g0 twice. onItemClick and the tv_delete branch of the child-click handler fetch the bean through adapter.m0(position). By their arguments and by what the sibling screens do, these are probably: set empty view, set item click and long click listeners, register child click view ids, set child click listener, set refresh/load-more listener, and get item.

I am renaming each call one-for-one to the real BaseQuickAdapter and SmartRefreshLayout API. That gives setEmptyView, setOnItemClickListener, setOnItemLongClickListener, addChildClickViewIds, setOnItemChildClickListener, setOnRefreshLoadMoreListener and getItem. The order stays the same. The child ids are still registered before the child listener is set. I could wrap these in a helper, but the draft-box and bought screens get the same direct renames. Keeping them parallel is simpler. The duplicated refresh listener call in initData stays as it is. Fixing it is a separate question and not part of this rename.

The class's implements clause and its imports probably need the same move to the named listener interfaces and BaseQuickAdapter type, if they are not already there. That still needs a look. The page size of 20, which must match across the first load, onRefresh and onLoadMore, is not touched.

A test should check four things. Tapping an item opens DishesInfoActivity with the right cookbookBean. tv_delete still loads the detail for the bean at that position and records deletePosition. tv_close still reaches the child handler. Pull-to-refresh and load-more still fire.